The icons test suite checks the same behaviour twice. Tapping an icon to open its preview has its own test, and the pick-action test covers it again when a later launcher start taps an icon. Remove the duplicate, so the suite stays lean while still covering job 2.

Right now tapOpensPreview starts MainActivity from the launcher, waits for the icons, selects nav item 104, clicks position 3 in the IconsFrag grid, and asserts a "camera" preview and that the activity is not finishing. pickActionReturnsTappedIcon already loops over the pick actions. Its comment says that a later launcher start in the same process is out of pick mode and that a tap there opens the preview. So job 2 is exercised in both places, and the standalone test adds only its own start-up cost.

I'd rather delete the standalone test than strip the launcher tail from the pick test. The tail is what proves pick mode does not leak into a later start, and that check is worth more. I'll fold job 2 into the remaining test's comment ("Jobs 3 and 2") so the job-to-test mapping stays traceable. I still need to confirm that the tail of the pick test asserts the preview itself and that the activity is not finishing. If it doesn't, those assertions need to move there, or the coverage is lost.